The housekeeping fragments no longer match the shared base fragment and utility APIs. The search page still uses the old helper field name, the old response-data check and a loosely typed view-model factory, so it is out of step with the renamed shared code. The goal is to bring it in line so it compiles and behaves as before.

Today KeepingSearchPage declares createViewModel as returning BaseViewModel, even though it always builds a KeepingSearchPageViewModel. loadData calls through mRequestHelper to get the queryFilters call and run it with requestWithCallback(..., false). On success it puts the data into viewModel.searchResultLiveData only if AppUtils.hasResponseData says the response has data. The shared code now uses requestHelper as the field name and AppUtils.hasData as the check. The sibling pages, StatisticsPage and HouseKeepingHome, are moving to those names too. So this page has to follow, or it stops compiling.

I'm keeping the changes to renames only. The three edits are mRequestHelper to requestHelper, hasResponseData to hasData, and a covariant return type on createViewModel. The covariant return narrows the type, so the override stays valid and callers get the concrete class. The rest stays the same: the queryFilters call, the false flag, the toast on failure and the guard on empty data. A test should check two things. Successful data reaches searchResultLiveData. A response with no data leaves it untouched. It is also worth a quick look that no other file still uses the old names.